Selecting a diagram figure (a node or an edge) in the documentation tab shows "N/A" instead of the generated documentation for the model element the figure represents. Also, when the selection changes quickly, stale documentation for an earlier target can overwrite the current one. Both should show the current element's docs.

Right now getGeneratedDocs asks the project's isModelClassInstance about the raw target before unwrapping it. A FigNode or FigEdge is probably not a model class instance itself, so the method returns null and setTarget shows "N/A". The unwrapping to the owner never gets a chance to run. The fix is to do the check after the figure has been replaced by its owner and after the null-owner check. Then a figure with a model owner gets real docs, and a figure with no owner, or an owner that is not a model element, still yields null. I also need to update the Javadoc, which currently says the check runs before unwrapping.

Separately, setTarget posts the HTML update through SwingUtilities.invokeLater. If the target changes again before that Runnable runs, an older result can land on top of the newer one. A guard at the start of run() that returns when target is no longer t drops those stale updates. I prefer this to cancelling queued work, since there is no handle to cancel. Tests should cover three things: a figure with a model owner gets its owner's docs, an ownerless figure gets "N/A", and two quick setTarget calls leave the second target's text showing.